Cancelling a scheduled alarm through `cancel2` crashes on Android 12 and newer. The platform rejects a PendingIntent that does not say whether it is mutable. Users need to be able to turn off an alarm on current devices without the app failing.

Right now `cancel2` builds a broadcast PendingIntent for the "com.selvatra.sleep.music.plus.ACTION_ALARM_OPEN" action. It uses the given id as the request code and passes only `FLAG_UPDATE_CURRENT`, then hands it to `AlarmManager.cancel`. When the app targets Android 12, `getBroadcast` throws if neither `FLAG_IMMUTABLE` nor `FLAG_MUTABLE` is set, so cancel fails before it reaches the AlarmManager. I'll OR in `FLAG_IMMUTABLE` rather than `FLAG_MUTABLE`. Nothing fills in or changes this intent, so immutable is the stricter and expected choice. Cancellation matching probably depends on the request code and the intent's action, not on these flags, so an alarm scheduled earlier should still match.

`FLAG_IMMUTABLE` only exists from API 23. If the app's minSdk is lower, that needs a look. The other places in this class that create PendingIntents probably need the same flag, and I should check them too. A test on an API 31+ target should pin down two things: `cancel2` runs without throwing, and an alarm scheduled with the same id is no longer delivered.